When an input field in the selection simulator is empty or not a number, or the number of generations is negative, clicking "Uruchom" has no proper handling. The user gets no message and no sensible chart. Bad input should be rejected with a clear message shown in the label. The message should clear once a valid run starts.

The click handler first clears the plot. It then calls Double.parseDouble and Integer.parseInt directly on the text fields and builds a new Dobor from the results. An empty or non-numeric field throws NumberFormatException, and nothing catches it. The constructor accepts a negative maxGenerations as it is. I'm making Dobor reject a negative generation count with an IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so a single catch around the parsing and construction covers both cases.

In that catch I set the label to a "Błędne dane…" message and return before dobor.run(). The plot was already cleared, so it stays empty. On success I reset the label to an empty string, so an old error doesn't stay on screen. I declare dobor before the try so it can be used after the block. The test should check two things. First, an empty value and "-1" in the generations field leave no series on the plot and show a label starting with "Błędne dane". Second, a valid run shows an empty label and still draws the two series on every click.